The interactive Robolectric play harness has three gaps that make some screens hard to drive and inspect. First, `open` passes every extra as a string, so a screen that reads an int extra gets nothing it can use. The wanted spelling is `key=int:N` for an int extra. Second, `shot` captures only the activity's window, so an open dialog is missing from the screenshot. Third, a WebView that was given HTML data rather than a URL shows up in `ls` as "null", or does not appear at all. These gaps hide what the user actually sees.

Right now `open` splits each token into key and value. If the value is bracketed it becomes a string ArrayList, and anything else goes in with `putExtra(key, value)` as a String. An activity that calls `getIntExtra` therefore reads its default, and I have no way to start it in the state I want from the prompt. I'll add a marker inside the value, `int:` followed by an optional minus and digits, and check it with a full-string regex so that a string that merely starts with "int:" stays a string. Typing by prefix keeps today's rules for plain strings and arrays the same. It also avoids guessing from the digits, which would break screens that expect numeric text as a String. The HELP text and the method comment need to mention the new form.

For `shot`, the decor view of `top()` is drawn into a bitmap, but a dialog lives in its own window, so it is never drawn. I already have `dialog()` for the showing dialog. After drawing the root, if a dialog exists, I'll lay a translucent black over the canvas to imitate the dim behind it. Then I'll translate by half the difference in width and height, which centres the dialog as the window manager usually places it, and draw the dialog's decor view. A dialog with a gravity other than centre would land in the wrong place, but centring covers the common alert case and is honest enough for a screenshot.

For WebViews, `describe` prints `getUrl()`. When content arrives through `loadDataWithBaseURL` the URL is null, so the listing says " null". The Robolectric `ShadowWebView` records the last such load, so I'll read `getLastLoadDataWithBaseURL()`. When a URL exists, or no data was loaded, I keep the old output. Otherwise I turn the HTML into readable text. I remove style and script blocks, because `Html.fromHtml` would otherwise print their contents. I replace each img tag with "[image src]" so pictures stay visible in the listing. Then I run the rest through `Html.fromHtml` in legacy mode and collapse whitespace. Regex stripping is crude, but the output is only for a human reading a tree, not a parser.

The WebView also has to show up in the tree at all. `onScreen` keeps a child only when its horizontal span overlaps the group's width, and Robolectric probably lays a WebView out at zero width. Then `left + c.getWidth() > 0` fails when left is zero, and the view is dropped. I'll count a WebView as at least one pixel wide for this test. Special-casing only WebView keeps pagers and closed drawers filtered exactly as before. The zero-width-group shortcut stays as it is.

There are a few edge cases. A negative int like `int:-3` should parse. `int:` with nothing after it, or `int:3x`, falls back to a string. A WebView loaded with data and then navigated to a URL reports the URL. An img tag whose src uses single quotes won't match the pattern and is left to `fromHtml`, which turns it into an object replacement character, which I can live with.

I'd check these by hand in the harness. Open a screen with `n=int:5` and confirm it receives 5. Take a shot with an alert up and see the dialog centred over a dimmed screen. Run `ls` on a data-loaded WebView and expect its visible text, with images marked by source.